Some tests need to pause, resume or destroy a screen after starting it. The shared start helper returns only the activity, so those tests copy its build, active-context and lifecycle steps by hand, and the copies can drift. Such tests should start screens exactly as start does and still keep control of the lifecycle.

Today WalletScreens.start builds the activity with Robolectric, calls create, records it through BaseActivityChat.setActiveContext before it resumes, and then runs start, postCreate, resume and visible. Only the activity comes back, so the controller is lost. OnlineDepositTopUpTest and MakeDynamicPaymentFragmentViewTest need that controller to drive the lifecycle later. Each one repeats the whole sequence inline, and one even carries a comment saying it does what start() does. That is the duplication I want to remove.

I'll add startKeeping, which returns the ActivityController after the same steps. Then start simply calls startKeeping and takes get() from the result, so the ordering rule, active context set before resume, lives in one place. I considered a flag on start, or having start return the controller, but a flag would be awkward and changing the return type would break every caller. Both tests then switch to the new helper. The existing tests that go through start should behave exactly as they do now, and the tests that later pause or destroy through the kept controller are what will show the helper works.